The personal-centre menu page is named MenuDialog. It is not a dialog: it is a view that gets pushed onto the navigation stack, and it extends RechargeHeaderView. The name misleads anyone reading or extending the SDK. It should be renamed to match what it is, and every caller and test that refers to it by type should follow.

GetMenuTask dismisses the loading dialog and, on resultCode 0, builds the menu list. It then creates a MenuDialog, sets the callback as its controller, attaches a MenuAdapter to its menuList and pushes it onto the navigation stack. The class itself is a RechargeHeaderView with the title 个人中心, a public ListView menuList and a close control with id 10001. Nothing about it behaves like a dialog. I am renaming the class to MenuView in the same package. I am not adding a new wrapper or alias, because keeping the old name around would preserve the confusion.

In this file, the import, the Javadoc on the post-execute behaviour and the construction site all change. The local variable keeps the name menuDialog for now, though it could be tidied later. No behaviour changes: the same constructor, the same setController call and the same menuList field.

ControllerViewTest uses MenuDialog in instanceof checks, casts and the position helper signature, so it must switch to MenuView. Its existing assertions already cover the important points: the centre shows the menu, back navigation returns to it, and 10001 closes the centre. I should search the project for any remaining references to the old name.